On the login screen, if the user taps the login button a second time before the server answers a wrong-password attempt, a progress box can be left on screen. Each attempt should show the server's error message, no progress box should stay open, and no ticket should be kept, so a quick second tap never leaves the user stuck.

The current test for a wrong password taps login once, waits for "证件号码、姓名或登录密码错误！", and checks that Constants.ticket is null. It never covers a second tap while a request is still pending, and that is where the trouble probably starts. My guess is that the screen keeps a single reference to its progress dialog. A second tap replaces it, so when the replies come back only the newest dialog is dismissed and the first one stays up. Another fix would be to ignore or disable taps while a request is pending. But then the second attempt would show no message, and I want each tap handled the same way. The real fix is in the login code, and the details there still need a look.

In the test I keep the Activity that login already returns and click R.id.zrrlogin_button again. I then expect the message twice, each within TestApp.info(20000), check that the ticket is still null, and assert that every dialog in ShadowDialog.getShownDialogs is no longer showing. That last check does not depend on which reply arrives first.